The pass/fail colours in the aging report list, and in the other camera test screens, are written as raw ARGB literals. Some appear as hex like 0xFF00FF00, some as signed decimals like -16711936, and some carry comments explaining what they mean. That makes them hard to read and hard to check. Each verdict should state plainly that it is green or red, and the colours on screen must stay exactly as they are.

In the aging report adapter, the child view sets its text to 0xFFFF0000 when enable is 0, which is the fail path covering the data-error, AP-error and blurred-screen sub-cases. Otherwise it sets 0xFF00FF00. The group view picks one of the same two literals based on its combined success flag. Both literals need a comment to be understood. I want the framework's named constants Color.RED and Color.GREEN instead. They are exactly opaque red and opaque green, so the value passed to setTextColor does not change and the rendering is identical. This file also needs the android.graphics.Color import. The old "ARGB opaque" comments can go because the names now say the same thing.

A shared resource colour or a local helper would also work. But that adds indirection, and for two fixed verdict colours that are already constants in the framework it is not worth it. The other test screens use the same colours, some as hex and most as decimals (-16711936 and -65536), and they get the same replacement with their own import. One of them is a background colour on a camera-availability button. No logic or branching changes, so all a test needs to confirm is that the pass views still show 0xFF00FF00 and the fail views still show 0xFFFF0000.